Voice messages keep their clip length in seconds in a field and accessors named "volume". Everything that reads it, including playback timing, the duration label, the waveform view and the history database column, treats it as a duration. The misleading name invites misuse. Rename it so that the code says what the value means, with no change in behaviour.

In this session class, three call sites store or read the clip length through `setVolume`/`getVolume`. An incomplete received voice gets the AMR duration from `Utility.getAmrDuration`. The send path computes `len` as the integer part plus one. A newly recorded item is given `len`. In `VoiceItemBase`, `isPlaying` already treats the field as seconds and compares it with the elapsed time since playback started. So the value is a duration in every use, and only the name is wrong. I rename the field and accessors to `duration`, `setDuration` and `getDuration`. I do not add aliases, because keeping both names would preserve the confusion.

This is a pure rename, so every caller has to move together: `MsgHistoryManager` (insert, load, update), `SessionListCacheManager`, `SessionBase.getVoiceDur`, `ChatMsgAdapter`, and `VoiceMsgItem`, which assigns the protected field directly. The database column name stays as it is, so stored data is unaffected. A test should check that a saved and then reloaded voice item keeps its duration, and that `isPlaying` still depends on it.